Deleting a path that is a symbolic link currently follows the link and deletes the target along with everything beneath it. The link itself may survive. This can wipe data far outside the tree being cleaned. Deleting a link should remove only the link and leave its target untouched. Also, a file that fails to delete should be retried at exit when it still exists.

Today the recursive delete in NioDelete calls toRealPath() on every path before doing anything else. The comment says so outright: a link is replaced by its target, and the target with its contents is deleted. After that, Files.isDirectory(realPath) follows links by default. So even a link that was not resolved, for example when toRealPath throws and the original path is kept, would still be walked into as a directory. I plan to skip toRealPath when Files.isSymbolicLink is true, and to pass LinkOption.NOFOLLOW_LINKS to the directory check. The link then falls through to a plain delete of the link entry. Skipping resolution only for links keeps the existing canonicalisation for ordinary paths. I have not checked whether other parts of the method depend on realPath being canonical, so that still needs a look. A link that sits inside a directory being deleted is probably handled by the same branch when the method recurses into children, but that also needs confirming.

Separately, the fallback after a failed file delete is inverted. It registers the file with NioDeleteOnExitHook only when Files.exists(filename) is false, which is exactly when nothing is left to delete. The check should be positive. Tests should cover three cases. Deleting a link to a populated directory leaves the target and its files intact and removes the link. A link inside a tree being deleted is removed without touching its target. A broken link can be deleted.